The tab layout's click-gating API and its reflection helpers are hard to read. The interface parameter is named `TabObjectTag`. The setter is called `setOnCheckSelectTab`, which does not say that it installs a `TabSelectionListener`. Local variables mix up meanings: a `Field` is called `listenerInfoFiled` (a typo), and a variable named `listenerInfo` actually holds the `OnClickListener`. I want the names to say what each thing is, and the public setter to match the listener type it takes. Behaviour stays exactly as it is now. Callers such as the search fragment need to use the clearer method name.

Today the class exposes `TabSelectionListener` with `allowTabClick(Object TabObjectTag)`. It stores the listener through `setOnCheckSelectTab`. It also has two reflection helpers that pull a tab view's existing click listener. `getListenerFromView` reads `View.mListenerInfo` and then `View$ListenerInfo.mOnClickListener`. `getLegacyClickListener` reads `View.mOnClickListener` directly. The logic is fine, but the names mislead. In `getListenerFromView`, `mListenerInfo` is the ListenerInfo object while `listenerInfo` is the click listener, so the names are swapped. The `Field` handles are named like the values they read: `onClickListener`, `mOnClickListener`. Someone editing this later could easily pass the wrong object to `Field.get`.

The fix is a pure rename. `Field` handles get a `Field` suffix: `listenerInfoField`, `onClickListenerField`. The ListenerInfo instance becomes `listenerInfo`, and the returned `View.OnClickListener` becomes `listener`. That matches the legacy helper, which already uses `listener` for its result. The interface parameter becomes `tag`, which matches what the implementation in the search fragment already calls it. The setter becomes `setTabSelectionListener`, the conventional setter name for the `tabSelectionListener` field.

I could keep `setOnCheckSelectTab` as a deprecated alias, but the only caller I know of is the search fragment, which I update now. An alias would just preserve the confusing name. I still need to search the project for other callers of `setOnCheckSelectTab` before dropping it. The reflected field name strings `"mListenerInfo"`, `"mOnClickListener"` and `"android.view.View$ListenerInfo"` must not change, because they are the framework's names. Only the Java locals change. I also must not let the rename swap which object goes into `get`: the ListenerInfo field reads from `tabView`, and the click-listener field reads from the ListenerInfo instance. The null checks and the `Log.e("Reflection", ...)` catch branches stay the same.

Nothing observable should differ, so the useful test is a regression check. When a listener set via `setTabSelectionListener` returns false from `allowTabClick`, clicking a tab must not select it. When it returns true, the original click listener obtained by reflection must still run. The build itself confirms the setter rename has no leftover callers.